The view-binding constructors for the mileage program screen and its sibling check-in screens look up their toolbar and list through an unclear helper, Utils.c. They should use ButterKnife's named required-view lookup, so the bindings read clearly and match the rest of the app's binding code.

Right now MileageProgramActivity_ViewBinding fills target.toolBar and target.mileageProgramListView by calling Utils.c with the source view, the resource id, a "field '…'" description and the expected class. What Utils.c is remains unclear. The argument shape is exactly that of ButterKnife's Utils.findRequiredViewAsType, so the fix is a rename of the call with the arguments left as they are. The binding classes being written for the error screens already call findRequiredViewAsType, which is probably the form the rest of the project expects. I'd rather not add a local wrapper named c, because that would keep the unclear name alive.

The same substitution belongs in StateActivity, CountryAndRegionActivity, ReadablePassportActivity, PassportActivity, SeatInsideModuleViewHolder and any other binding class that still calls Utils.c. The other Utils.c call sites still need a look.

A test should inflate the mileage program layout and check two things. First, both fields are bound to a Toolbar and a ListView. Second, a missing or wrongly typed view fails with ButterKnife's message naming the field.